SearchFragment's Hilt attach guard goes through an app-level NavFragmentKt helper for a generic precondition check. That helper is unrelated to navigation and is being phased out across fragments. The onAttach context-consistency check should use Hilt's own precondition utility, with the same condition and message as today.

In onAttach, SearchFragment takes the current context wrapper. It asserts that either no wrapper exists yet, which is the first attach, or that FragmentComponentManager.findActivity on the wrapper returns the same activity. It then calls initializeComponentContext. Today the assertion runs through NavFragmentKt.checkState, imported from a common package. That couples a Hilt injection guard to a navigation-flavoured utility. QuranPageFragment does the same check through a differently packaged NavFragmentKt. I'm moving both fragments to dagger.hilt.internal.Preconditions.checkState, the helper Hilt's generated fragment code uses for this exact message.

This is a drop-in swap. The boolean expression and the "onAttach called multiple times with different Context!" message stay exactly as they are. I only need to point the call at Preconditions, drop the NavFragmentKt import and add the Preconditions import. I should still confirm that Preconditions.checkState fails on a false condition by throwing an exception, as the old helper probably did. A test should attach the fragment, re-attach it to a different activity and expect a failure with that message. A first attach and a repeat attach to the same activity should both pass and go on to initialize the component context.